The Dropdown helper has misspelled and badly cased names. The page-title field is called currentPageTile, and a private helper, ByVisibleText, is capitalised like a class. Related helper classes share similar naming slips. These should read correctly under normal Java conventions so the code is easier to read and search. Nothing about behaviour should change.

In Dropdown, the field that caches driver.getTitle() when the object is built is named currentPageTile. The logging in the get-all-options path reads it under that name. The two public selectByVisibleText overloads both delegate to a private method called ByVisibleText, which looks like a type name rather than a method. I'm renaming the field to currentPageTitle and the helper to byVisibleText. Both are private, so no callers outside the class should be affected. The public selectByVisibleText signatures stay exactly as they are.

The same currentPageTile typo exists in Windows and Link, so I'm fixing those too. I'm also cleaning up the other clumsy parameter and local names in Testcase, Xenon and SeleniumUtils. Parameter and local renames don't change any API. It's still worth grepping for other uses of the old field name in case a subclass or reflection touches them. I'm deliberately not touching the odd log string, which appends null, or the fact that the title is read only once at construction; those are separate concerns. A test isn't really needed beyond compiling and confirming that selectByVisibleText still selects the option and logs as before.